When the gallery database opens, nothing starts Room's table-change tracking. Observers of the images or vault tables may therefore never hear about inserts, updates or clears. The open hook should start that tracking so that observed queries stay current.

GalleryDatabase extends RoomDatabase and declares only the DbMigration constants for versions 7 through 10. It has no hook that the open helper can call once the SQLite database is actually opened. Room's invalidation tracker needs that moment so it can set up its tracking on the open connection. Without it, writes from GalleryDao, such as the transactional inserts and the shared update statements like updateFilePathById, probably never reach observers. I will add a public onOpened(SupportSQLiteDatabase) that passes the connection to internalInitInvalidationTracker. This means importing SupportSQLiteDatabase. I am not rebuilding tracking by hand inside each DAO, because delegating to Room's own initializer keeps one code path.

The generated GalleryDatabase_Impl probably needs to route its open callback to this method, and that wiring still needs a look. Its new clearAllTables deletes from images_table and vault_table inside a transaction, then always runs a WAL checkpoint and runs a VACUUM only when not in a transaction. A test should open the database, register an observer on both tables, and check that an insert and a clearAllTables each cause a notification.